Across the app, checks that should ask "is the user logged in?" ask instead whether the privacy terms were accepted. A user who accepted the terms but is not signed in is treated as logged in. Exam-center requests then send a user id and use the wrong digest inputs. Every such check should follow the real login state.

In `ExamRequestFactory`, the `CENTER` branch's own comment says login state decides both the `pkey` digest inputs and whether `userID` goes on the request. Yet both places test `AppPreferences.isPrivacyAccepted()`. Privacy acceptance and login are separate states. Accepting the terms probably outlasts a logout, so a logged-out user can still get the logged-in digest and a `userID` param holding an empty or stale `userId`. The same mix-up appears in many other callers: shopping-cart buttons, purchased-course loading, play-time tracking, day-test answer submission, the session-key refresher, and `RegisterMainActivity.onResume`. Each one gates something that really needs a signed-in user.

The fix is not to make `isPrivacyAccepted` also mean "logged in". The consent dialog still needs that flag with its own meaning. Instead, every login-gated caller should ask `AppPreferences.isLogin()`, so the two states stay apart, and I'll check how `isLogin` decides its answer. A few comments, such as those in `MyFavActivity` and `TopFunctionLayout`, and the `privacyAccepted` local in `HomeBannerHolder`, still talk about privacy and need a look. The login and logout tests should assert `isLogin()`: true with session key "u101" after a direct login, false with an empty session key after logout. An exam-center test should confirm that `userID` is sent only when the user is logged in.